The anchor message d_2 carries no data, so a callout anchor cannot say which point it sits at or which anchor position it is. Its new-builder hook also gives only a generic builder. Callers building road-label callouts need both values set and read back.

Today d_2 holds only its default instance e and the parser. Its dynamic-method switch returns a generic ajx.az wrapping e for case 5, the new-builder case. Nothing can be stored on the message, so code that anchors callouts through ain.b_2 and ain.d_2 has nothing to fill in. I will give d_2 three public fields. The int a holds presence bits: 1 for b and 2 for c. The field b is an ale.z_2 anchor point. The int c is the anchor position number, which matches the j of ain.b_2. These follow the same a-bitmask pattern other messages use, for example ep setting bit 4 for its style id.

Case 5 will return the message's own builder, c_2, so callers get typed setters instead of the generic wrapper. I still need to check that c_2 exists in the package, copies on write, and sets the matching presence bit with each field. Unset fields must stay at their defaults: b null, c zero, bit clear. A test should build a d_2 with only the point, then only the position. It should assert the values and exactly bits 1 and 2, and check that e keeps a at zero.